When a buyer picks WeChat Pay in the order payment dialog on a device that has no WeChat installed, the expected behaviour has no test. The app should show the "no WeChat" message, leave WeChat unchecked and keep the method the buyer chose before, here UnionPay, checked. Pinning this down stops a regression from silently selecting an unusable payment method.

The payment dialog opens from the unpaid-orders list. As far as I can tell it has mutually exclusive checkboxes such as cb_select_yinlian and cb_select_weixin. Probably a missing WeChat install is caught before the selection changes and reported with ConfirmOrderActivity_no_weixin as a toast. Nothing in the payment tests covers that path today. In a Robolectric environment WeChat is presumably not installed unless the test registers its package, so this is a natural case to pin. The package-info stubbing used elsewhere in the class likely does this for the positive WeChat tests, and I leave it out here on purpose.

I'll reuse the existing helpers unpaidOrder, signedIn, myOrders and pay to reach the dialog, then take it from ShadowDialog.getLatestDialog(). Clicking UnionPay first matters. Otherwise "the chosen method stays" could pass vacuously on a default selection. The test asserts the exact toast text and that the WeChat box is unchecked, so the click did not flip it. It also asserts that UnionPay is still checked, so the exclusive-selection logic did not clear it. That needs imports for assertFalse and CheckBox. The app code should already behave this way, but that still needs confirming.